On the main screen, the mine's boost notice (for example "3 times more") is drawn underneath the right-hand column, so its text runs under the column's monster icons and can't be read. The notice should appear on top of the side column, while the mine itself stays below the column's buttons so they keep working as before.

As things stand, the boost notice probably lives inside the mine controller as its last child. That means it is drawn at the mine's depth, and the mine is added to the stage before the side columns. So the columns, including MonsterInMineController, paint over it. I can't raise the whole mine above the columns, because then it would cover their buttons and steal touches. Instead, in MainScreen I'll take the mine's last child (mineController.getChildren().peek()) and add it straight to the stage after the side-column views. Stage.addActor takes it out of its old parent and puts it on top of the columns. The notice takes no touches, so lifting it won't block anything. I still need to check that the notice's position doesn't depend on the mine's transform. If the mine isn't placed at the origin, moving it to the stage could shift the notice.

The test should pin down the stacking order in the stage root's children, checked by simple class name. MineController must come before MonsterInMineController, and MonsterInMineController must come before TimeEffectNotificationController. That covers both rules: the mine stays under the column and the notice sits over it. The class doc in the test also needs a note that the boost notice is drawn over the side column.